Extraction crashes when an image-tiles item (such as a ROMIMG entry) has a link parameter that names an item which cannot be resolved, for example a value like "X" for GD. Such an entry should still decode and export its bitmap normally, with the dangling reference ignored, so that one bad link in a map file does not abort the whole extraction.

In DataIMGTILES, the code that resolves linked items calls getDataFromId and then immediately calls linkData on the result. This happens for the DataSNES558 reference, the DataPALAN palette animation and the DataSND sound animation. The surrounding try only catches DataException. When the id resolves to nothing, getDataFromId probably returns null rather than throwing, so linkData is called on null and the NullPointerException escapes. I will guard each linkData call with a null check and keep the catch blocks as they are. I prefer this to making getDataFromId throw, because that method is probably shared by other data types that may rely on the null return. The three sites need the same fix, since any of them can hit an unresolved id.

For the test, I will reuse the existing decoder case that extracts ROM.BIN. I will add GD=X to the first ROMIMG entry and keep all the existing bitmap assertions. That checks that extraction still finishes and that the pixels of the image with the bad link do not change. I still need to confirm which of the three links GD feeds. Even so, it exercises the missing-link path without adding a separate fixture.